Placeholder parsing in strings like "[0:10]Hi ${n:Tom}" breaks when a colon appears outside the placeholder: after it (e.g. "${n:Tom} at 10:30") or only before it when the placeholder has no colon. The trimmed text and id should come only from the colon inside the placeholder.

Right now the colon that splits id from default text is found with `lastIndexOf(":")` over the whole `original` string, not just the `${...}` span between `begin` and `end`. If any colon follows the closing brace, `splicIndex` lands past `end`, so `substring(splicIndex + 1, end)` gets a start beyond its end and throws. If the placeholder has no colon but the frame prefix like "[0:10]" does, `splicIndex` falls before `begin`. The id check `splicIndex>begin+2` already skips that case, but the `trimRStr` replacement still runs and drops a slice of the surrounding text into the output.

I'll search backward from `end` so nothing after the brace can match. Then I'll build `trimRStr` only when `splicIndex > begin`, so a colon earlier in the string is ignored and `trimRStr` keeps its prior value. Tests should cover a trailing colon after the placeholder, a colon-free placeholder behind a "[0:10]" frame, and the normal example.